The character check in the Instantiate panel lets single-byte control characters (0x00–0x1F), such as tab or newline, pass as valid, even though other non-alphanumeric ASCII is refused. They should be refused the same way, so these invisible characters cannot end up in entered names.

When the input encodes to one byte, the filter only runs its reject test if `b >= 0x20`. That test refuses anything below 0x30, plus 0x3A–0x40, 0x5B–0x60 and above 0x7A. A byte under 0x20 never reaches the test, so control characters fall through and probably count as acceptable. The fix is to lower the outer bound to 0x00, so the existing `b < 0x30` clause catches them. I'll update the comments to say the same.

I'm not dropping the outer `if` entirely. `b` is a signed Java byte, so values of 0x80 and above are negative. Without the guard, they would suddenly be rejected through `b < 0x30`. Keeping `b >= 0x00` leaves them handled as they are now. `EditableChoiceChoice` has the identical check and needs the same edit. Tests should confirm that NUL, tab and newline are rejected, letters and digits are accepted, and punctuation such as 0x2F or 0x40 is still rejected.